In TeamPagerFragment, when the pager setup code runs more than once on the same ViewPager, each page selection or idle scroll can load the same data several times. Each run should leave exactly one active page-change handler, so a page change triggers a single load.

Right now the setup method creates an anonymous ViewPager.OnPageChangeListener and passes it straight to mPager.addOnPageChangeListener without keeping a reference. If the method runs again while mPager is the same instance, the earlier listener stays registered and the new one is added next to it. Each one then reacts to page events and starts its own load. The listener also holds its own isSelectedPage flag, so the stale copies carry old state. I think the repeated setup probably comes from a refresh or re-bind, but I still need to confirm which paths call it.

My fix is to store the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if the field is non-null, then add the new one. I am not using clearOnPageChangeListeners because it would also remove listeners that other components attach, such as a tab indicator. I am also not adding the listener only once, because each setup should start with a fresh isSelectedPage. A test should run the setup twice on the same pager, select a page, and check that exactly one load happens.